The showcase/tutorial overlay stores each highlighted element's on-screen area under a type named EventHandler. The name says "event handler", not "geometry", and its outline method gives no hint that it grows the rectangle. The stored tutorial area should be typed and read as plain bounds, so the overlay and hole-cutting code reads correctly and is easier to maintain.

HoleDrawer currently holds the tutorial target as an EventHandler. When showTutorial is set and the target is non-null, it calls outline(density.toPx(8.0F)) on it to get a rectangle grown by 8 dp. It wraps that with zero corner radii and combines it with the full-size path so that area stays undimmed. The same misleading type is carried by ShowcaseState.getTutorialFor, GestureFilterBar's anchor and hole, and FadeDrawer's bounds. What these values really are is a rectangle, so I am switching all of them to Bounds and using inflate, which says what the operation does.

This is a type and naming change, not a behaviour change. The null check, the 8 dp padding and the zero radii stay exactly as they are. Every holder has to move together, because the value comes from ShowcaseState.tutorials and flows into these drawers. The other call sites of the old type and method still need a look. A test should confirm the hole is the target inflated by toPx(8) on each side with square corners, and that nothing is cut out when showTutorial is false or the target is null.